The anniversary editing screen is hard to read and fragile because it leans on bare literals and redundant casts. The onActivityResult handling compares request codes to the plain numbers 1003 and 1005, which do not say that they mean "image picked" and "video picked", and which can drift from the values the picker really uses. The @OnClick binding lists one view as the raw integer 2131297118 rather than a resource reference, so it breaks as soon as resources are regenerated. The photo adapter is also cast by hand even though the helper already returns the right type. The screen should say what it means and keep working across rebuilds.

Today the activity routes picker results by comparing requestCode with the literals 1003 and 1005. The 1003 branch reads image paths through ImagePicker.getResultPaths, locks the photo picker when the grid holds 9 items, always locks the video picker, and then hands the paths on. The 1005 branch reads a video file through ImagePicker.getResultFile. The numbers are duplicated knowledge: if the picker ever launches with different codes, results are dropped silently. The picker probably exposes REQUEST_IMAGE and REQUEST_VIDEO, and they still need a look to confirm they equal 1003 and 1005. If they do not, the switch changes behaviour, and I need to know which value the launching call actually passes.

The @OnClick annotation mixes R.id references with the raw 2131297118. Generated ids are not stable across builds, so that entry can bind to nothing, or to the wrong view. From the layout, the likely target is R.id.ll_title. I still have to check that onClick has a case for ll_title, or at least that falling through its switch is harmless. I also need to confirm the layout defines that id.

The casts of photoHelper.getAdapter() to ImgAnniversaryEditAdapter appear in both the EventBus 4213 handler and the result handler. They can go only if the helper is generic over its adapter type. The same cleanup is being made in HotSearchActivity for SearchVodAdapter, for holder.getView and for typed adapter data. That suggests the helper and the view-holder accessors return a generic type inferred from the assignment. I'll check the declaration of photoHelper so that the field carries the concrete adapter type and the code compiles without a cast. The 4213 EventBus id is left as it is here.

A test should pin down three things. Picking images with REQUEST_IMAGE updates the grid and locks the video picker. Reaching 9 images locks the photo picker. A REQUEST_VIDEO result with an empty or missing file shows the file_no_exits toast. A non-OK resultCode must still return early, and tapping the title row must reach onClick.